The view tests only check that pages render and contain certain attributes. For the dialogs there is a single check: the emergency-type dialog must ask for its code. Nothing confirms that each maintenance screen's add dialog offers the fields its DAO reads. Nothing runs add, filter, edit and delete end to end the way the table does. Date-time fields are not checked for their format or for keeping their time. Controller-supplied data is not checked either: report links, the chosen municipality held in the session, and report types filtered by profile. Broken screens slip through unnoticed. I want tests that cover all of this.

Right now the page helper opens a connection, asserts a 200 and reads the whole body with a Scanner on the "\A" delimiter, calling next() directly. That is fine for HTML pages. It breaks on any endpoint that answers 200 with an empty body, which add, edit and delete may well do. It also only does GET, with no body and no cookie. The one dialog check is a regex on the emergency-type page requiring a literal `<input name="idTipoEmergencia46">` inside `<dialog>`. It is too narrow to extend and too strict about attribute order.

The real gap is that a screen can render and still be unusable. A field the DAO reads may be missing from the dialog. A date with time may be saved without its time. The row the table shows may not be accepted back by edit. So I want to drive every maintenance screen the way the browser script does. I will take the data-url and data-pk from the page, add a row built from known field values, find it with the same filter body the table sends, edit it with the row exactly as returned, then delete it by its key. I will count records before and after each step.

To do that I am generalising the helper into a request function. It takes a method, a JSON body and an optional cookie, and it keeps the 200 assertion. Reading becomes a separate function that returns an empty string for an empty body. The existing page helper then just composes the two. I considered adding one test per screen, but a table of screen name plus "field=value" pairs keeps each case to one line and makes gaps obvious. Dotted names stand for nested objects, like maestroTipoLlamada.idTipoLlamada55, so the JSON is built by walking into child nodes. For each field I only assert that the dialog contains ` name="field"`. When the value contains a colon, that is, a date with time, the placeholder must come right after it, and the value read back from the first row must match exactly. That replaces the old emergency regex with a looser but broader check.

Some edge cases need care. Intervention types have no screen and no seed data, so I merge a row with id 900 before the loop. Sorting descending by the page's pk with one row per page assumes the new row gets the highest key. That is why fixed codes use 901, and generated keys should simply come last. The record count has to return to its starting value so that the screens don't interfere with each other or with other tests.

The second test checks controller data in the pages. The notes page should carry its xlsx report action and the billing link. Selecting municipality 2 through a POST returns a Set-Cookie, and I forward just its first segment to the devices-by-municipality page, expecting Getxo and Vizcaya. For reports, I switch n38.usuario to the provider profile and check that the suicides report is listed but the social report is not. I restore the administrator in a finally block so later tests aren't affected.

The other changes: I need the Jackson ObjectMapper and JsonPath on the test classpath, and that still needs a look. I also need Hamcrest's allOf and not, while assertTrue is no longer used. I am assuming bd() on the base class gives a JdbcTemplate-like update, and that needs confirming. The tests should pin down the dialog fields, the date-time round trip, edit accepting the table row, and the exact record counts at each step.